Clean up the image selection adapters: createItemHolder and onBindViewHolder in the bucket, image and selected-photo adapters put values into local variables that are used once and then thrown away. The methods should read more directly, and behaviour must not change.

In CustomImageSelectBucketAdapter, createItemHolder inflates gl_item_image, wraps the view in a ViewHolder, stores it in a local, and returns that local on the next line. onBindViewHolder casts the RecyclerView.ViewHolder to the adapter's own ViewHolder, keeps it in a local, and passes it straight to bindItem. Neither local is read again, so they add noise and nothing else. I'll return the new ViewHolder directly and pass the cast result inline to bindItem. Inflation, cast and call order all stay the same.

CustomImageSelectAdapter and CustomImageSelectSelectedAdapter have the same pattern. The selected adapter inflates gl_item_photo_picker_photo instead. I'll change all three together so they stay alike. A ClassCastException from a holder of the wrong type is thrown just as before. The change is purely stylistic, so no new test is needed. Any existing binding tests should still pass without changes.